SegmentWaveformView no longer compiles against the current utility and waveform-loading APIs. The screen-size helper has moved to a new location, and the waveform loader's peak-file argument has been renamed. The view should build and render segment waveforms as before.

This view imports getScreenSize from util, and it calls loader.loadWaveform with a named argument pks pointing at the segment's ".pks" file. That happens in two places: one in the initial load path and one further down that repeats the same call. The loader's parameter is now probably peakFile, and the screen-size helper probably lives in app.util2.DisplayUtils, so both references break compilation.

The fix is mechanical. I point the import at DisplayUtils.getScreenSize and rename the named argument in both calls. I keep named arguments rather than switching to positional ones, because the call also passes startSec, endSec and count, and names guard against mixing up parameter order. The File path and the source range values stay the same, so behaviour doesn't change. I still need to check whether other callers of loadWaveform or of the old util helper exist elsewhere in the project. A compile of this module is the main check. An existing waveform-rendering test, if there is one, should still pass unchanged.